The content provider that boots the app no longer fits the Kotlin-style APIs the rest of the code now uses. Other classes reach the stored application context as `MoLContentProvider.appContext`, get the speech translator as a property, and read locales as Context extensions, but the provider still uses the old names and call forms. It should build against these APIs and start up exactly as before.

Right now `onCreate` stores the context in a companion `lateinit var mApplicationContext` and touches `SpeechTranslator.Holder.getTranslator()` to create the translator early. It opens the "com.cylerex.master" shared preferences and, if `is_first_open` is true (the default), launches on `Dispatchers.IO` to read the source and target locales through `LocaleUtils`. Elsewhere the project now uses other names. `VibrateUtil` and `TextTranslateFragment` read `MoLContentProvider.appContext` as a property. `PausePlaybackAction` and `StarMarkActivity` go through `SpeechTranslator.Holder.translator`. The view model imports `getSourceLocale`/`getTargetLocale` from `locale` as top-level functions. So the provider has to follow those names, or nothing that depends on it compiles.

I rename the companion field to `appContext` rather than adding an alias. Two names for one context would only drift apart, and the callers already expect the new one. The eager translator access becomes a plain property read on `Holder.translator`, which should keep the early creation. For the locale reads, `context?.getSourceLocale()` keeps the same null-skip that `context?.let { ... }` gave. The first-open check and the IO dispatch stay as they are.

A test should check three things. After `onCreate`, `appContext` is initialized and the translator exists. On a first open both locale reads run off the main thread. When `is_first_open` is false, no locale read happens at all.